Screens reach the app's service container through several different packages and entry-point styles, and some still import helpers from old shared packages. BonusViewModel should use the single core container and the shared lifecycle library, consistent with the other screens, so there is one way to get at services.

Right now BonusViewModel imports AppContainer from the app package and SingleLiveEvent from shared.lifecycle. Its client initializer calls AppContainer.getInstance().prepare() and then, inside run, reaches the rpUser client through getInstance().getLucyClient(). The related screens (ChallengeCompleteDialog, ProfileSelectViewModel, PlayViewModel, HomeFragment) are moving to com.calsania.rooplay.core.AppContainer, which exposes get() with onlineManager and appSession as properties. Since get() is what those screens call now and no explicit prepare/initialize step is invoked anymore, I probably don't need a separate setup call here either. I'll keep the run block shape and have it return AppContainer.get().onlineManager.rpUser, so the field still holds the same rpUser client type.

SingleLiveEvent moves to lib.arch.android.lifecycle.livedata.event, the same import ProfileSelectViewModel uses. I still need to check that its observe and setValue behaviour matches the old class, because the one-shot redeem result depends on it. A test should confirm that the view model gets an rpUser client from the container and that a redeem event is delivered exactly once.